MainActivity, like the other activities, carries needless temporary variables. The exception handlers build a log message in a throwaway String named z before passing it to Log.d. The NFC path keeps a local searchSocio reference that is used only to call execute. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In MainActivity, three catch blocks each declare a String z, assign "Exceptions: " plus ex.toString() to it, and pass it to Log.d under the "controlG" tag. The tag-handling code creates a searchSocio into a local SS just to call execute(TagNFC), and only when TagNFC is not empty. None of these locals is read again. I can inline the concatenation straight into the Log.d call and call new searchSocio().execute(TagNFC) directly.

The emitted log text, the tag, the non-empty check and the task argument all stay exactly the same. Only readability changes. The same cleanup runs across the sibling activities (AcreditaActivity, BuscarActivity, ClienteActivity, AccesoActivity), so the style stays consistent. There, final copies of parameters are also dropped where the parameter itself can be captured. Other files in the project probably have similar spots and still need a look. There is no new behaviour to test. A compile and a check that the same "controlG" messages still appear on exceptions and NFC reads is enough.